The base64 decoder in TransportUtils does not map letters and digits to their 6-bit values as integers, so decoding is broken or does not build. Each of 'A'..'Z', 'a'..'z' and '0'..'9' should map to 0–25, 26–51 and 52–61, as the comments say.

For each input character, the decode loop picks a branch by range and computes `bits` by subtracting a plain number from the Char: `c - 65`, `c - 71`, `c - 48 + 52`. In Kotlin, Char minus Int yields a Char, not an Int. So these expressions produce characters (for 'A', the char with code 0) rather than the numeric 6-bit value. `bits` is probably an Int, given how it is assigned 62 in the '+'/'-' branch. If so, the types don't line up, and I should confirm how `bits` is declared and used afterwards.

The fix is to subtract a Char from the Char. Char minus Char yields an Int, so `c - 'A'`, `c - 'a' + 26` and `c - '0' + 52` give the intended integers. They also read directly against the ASCII comments, which beats keeping magic offsets like 71 and converting with `.code`. The range checks and the '+'/'-' branch mapping to 62 stay as they are.

A test should pin the boundaries: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61. It should also check a round trip of a known base64 string in both the standard and URL-safe alphabets.